The fake collaborators used by the view-model tests keep their recorded calls and per-method LiveData in plain collections. The view models call them from IO threads while the test thread reads them, which can make tests flaky. Recording and lookup should be safe under that concurrency.

FakeCollaborators records every proxied call into `calls`, a plain mutableListOf. It keeps one MutableLiveData per method name in `liveData`, a plain mutableMapOf. The view models under test run work on IO threads, so the proxy's handler can append to `calls` or create a `liveData` entry while the test thread is iterating or reading. An ArrayList iterated during an append can throw ConcurrentModificationException or miss entries. A HashMap written from two threads can create two LiveData for the same method, so the test observes a different instance from the one the view model posts to.

I'll make `calls` a CopyOnWriteArrayList, typed as MutableList so callers keep the same API. Iteration then works on a snapshot, and appends are rare enough that copying costs nothing here. I'll make `liveData` a ConcurrentHashMap. The per-name creation should probably go through computeIfAbsent or getOrPut so only one instance is kept; that still needs a look. `answers` stays a plain map since tests presumably fill it before the view models run. I'll also note the threading in the class comment.